The ad/subscription dialog screen still uses the older LottieTextBinding layout: an app bar with a back view and a toolbar, a separate animationView, and a statusText field. The dialog is moving to the LottieDialogBinding layout, where the toolbar is an included block and the animation view and title have new names. The host class should work against that layout so the screen inflates, keeps its transparent toolbar with the host key as title and no navigation icon, and still binds the subscription animation.

Today this Companion class extends AppContextHolder typed on LottieTextBinding and BannerView. In initView it takes appBar.backView, checks it for null, and sets background resource 17170445 on it. It then takes appBar.toolbar, sets the title to getPresenter().getHost().getKey(), and clears the navigation icon. In the bind method it reads the current subscription state from the presenter, takes getMBinding().animationView, and passes it with the state and its status (null when the state is null) and the acceptor to the presenter's bind. All of this is tied to the old view names, so once the dialog layout changes, this class breaks.

I switch the generic type and the import to LottieDialogBinding and point each access at the new names. The toolbar now sits in an included layout named toolbar. I use its getRoot() where the old backView was, so the transparent background goes on the whole included bar and not on a child view. The Toolbar itself becomes toolbar.toolbar. The animation view becomes lottie. Another option is to keep a backView id inside the included layout, but the root already covers that area and the include gives no separate back view to aim at. The title, the null navigation icon, the null checks and the presenter bind call stay the same.

The AdLoader fragment changes along with this class. It casts getMBinding() to LottieDialogBinding and writes the zero-timestamp status text into title, so the two must agree on one binding class. A test should check that the screen inflates with the new binding, that the toolbar shows the host key with no navigation icon and a transparent root, and that bind passes the lottie view to the presenter even when the subscription state is null.